The "my data" screen tests stop short of the identity-card scan. The test named for the scan being refused only checks that the camera screen is launched with the right extras and request code. It never shows what the user sees when the recognition engine turns the picked card picture down, or that the name and birthday they already have survive that.

I want the test to follow the whole path. It should cover the refusal message, the camera closing with a cancelled result, and the fields left untouched. The birthday check should also stop depending on the label updating synchronously.

Right now `identityCardScanIsRefusedAndLeavesTheFields` taps `ll_richscan` and inspects the `IntentForResult` the data screen starts. It checks that the target is `CameraActivity`, that `nMainId` is 2, and that the request code is 100. Nothing after that point is exercised. The test's name promises a refusal and untouched fields, but it only proves the launch. A regression in how `CameraActivity` reports failure, or in how `VipMyDataUI` treats a cancelled result, would go unnoticed.

To cover it, I build `CameraActivity` with Robolectric from the very intent the data screen produced, so it sees the same extras. I tell its shadow that the data screen is the calling activity. The camera starts its own picker for the card picture, and I answer that with a small picked file. A 10 by 10 picture is enough, because the point is that the engine refuses it, not what it would read.

I then assert four things. The toast starts with "识别授权失败", and I use a prefix match because the rest of the message may carry detail I don't want to pin. The camera is finishing. Its result code is `RESULT_CANCELED`. Finally, I feed the camera's result code and intent back into the data screen through `receiveResult` on the original scan intent. After that, `et_vip_mydata_name` still reads "张伟" and `tv_vip_mydata_birthday` still reads "1988-06-18". The hand-off back to the data screen is the edge case that matters. A null result intent with a cancelled code must not clear or overwrite the fields. Passing the camera's real result, instead of a made-up one, is what tests that.

The avatar test already builds a temporary PNG inline, and now a second test needs one. So I pull that into a small static helper that takes width and height and returns the file. It also marks the file `deleteOnExit`, which the inline version never did. Temporary files stop piling up across runs. The avatar test then calls it with 400 by 300, the same size as before. Along the way, the odd `BackendStandIn_clear` wrapper with a fully qualified name becomes a plain import of `BackendStandIn`, calling `REQUESTS.clear()` directly. In the same spirit, I import `IntentForResult` and `Robolectric` rather than spelling out the shadow class's full name.

The birthday test asserts the label right after the date picker's positive button is clicked. Whether that label updates within the click, or only after a posted message, is up to the UI code and could change. Wrapping the check in `runUntil` makes the test wait for "1990-01-02" instead of racing it. That keeps the assertion strict about the value, not the timing. The save step that follows is unchanged.

I should still confirm a few things. `CameraActivity` probably launches its picker in `onCreate`, and the test depends on that. The refusal toast must be raised synchronously enough for `toast()` to see it right after `receiveResult`. Other new test classes pick images the same way with their own inline or local helpers, so I leave those alone here.